Several server-backed test classes each build and save the same funded test account: same key, account number, name, password, address and sync pubkey hash. They do it with nearly identical private helpers or init blocks (ClassicWithdrawFragmentTest, NftMineServerTest, NftProfileServerTest, LiquidityServerTest). The copies invite drift and make new server tests harder to write. There should be one shared way, available to every server test, to save the funded account and get it back. Each test class should keep only its own extra setup, such as installing an approver.

Right now the withdraw test's private saveFundedAccount reads server.fundedPrivateKey and calls Account.createAccount with the fixed "me"/"secret" values and the "sync:" pubKeyHash from accountRepo.findAccountStore. It saves the account, installs an AuthPopupHelperImpl as approveHelper on WithdrawTestApp, and returns accountRepo.getCurrentAccount(). The NFT tests have their own selectFundedAccount copies. The liquidity test builds the account inline in its init block and selects it. I want one protected helper on ServerTestBase that creates the funded account, saves it and returns it. Most tests rely on the first saved account being the selected one, so the helper only saves. LiquidityServerTest wraps the call in selectAccount itself.

The withdraw test has a name clash to deal with. Its private helper would clash with the inherited one, which Kotlin does not allow without override, and also does extra work, so I rename it saveFundedAccountAndApprover. It calls the base saveFundedAccount, installs the approver, and still returns getCurrentAccount() so its callers behave the same. The three withdraw tests then call the new name. I keep the getCurrentAccount return rather than the base helper's return value, which keeps the withdraw tests' current behaviour.

In the other classes, the now-unused Account imports go away. In LiquidityServerTest I am already editing the setup, so I also swap the hand-rolled EventEmitter/EventRegister stubs for a TxRepositoryImpl and take emitter from events.actions(). That drops the MutableSharedFlow and app.tabs.EventEmitter/EventRegister imports. No new tests are needed. The existing server tests should still pass unchanged: withdraws, fast withdraw, NFT withdraw, minting, profile and liquidity flows all running against the shared helper.